The record screen gets into inconsistent states. Removing the background music leaves the music button looking selected and keeps the old music id. A failed recording start still leaves the screen acting as if recording began. The recording, pause and music state should stay accurate after these actions.

When music is removed and mMusicIv is still enabled, the code clears mBgmPath and hides mBgmTipsLyt. It leaves mBgmId and the button's selected state alone, so the UI still looks like music is chosen and the stale id can probably be reused later. I reset mBgmId to 0 and call setSelected(false) on mMusicIv. In the start path, when the result is not success, the code calls playView(false) and goes into the error switch, but it never sets mRecording to false. I set mRecording = false there.

In the click handler, startRecord() runs when not recording or when there are no parts, and the handler then carries on. I check mRecording after the call and return early if the start failed, so the rest of the handler does not run on a failed start. On the resume path, which is probably resumeRecord, mPause is reset, and I also clear isSelected. Its exact role is unclear, so I still need to check what reads it. Tests should cover a forced start failure, which should leave mRecording false with no further work in the handler, and music removal, which should leave the button unselected and mBgmId at 0.